Byte uploads and file uploads for the same phone number can end up with the same OSS object key if they start in the same millisecond, so one silently overwrites the other in the bucket. Byte uploads need keys that never collide with file uploads.

Right now uploadBytes builds its object key from "UGC", the path separator, the phone, a dash, System.currentTimeMillis() and ".jpg". The file-upload path in this class probably builds its key the same way, so a byte upload and a file upload for the same phone in the same millisecond get the same key, and the later PutObjectRequest overwrites the earlier object. The only thing telling them apart is the clock, and millisecond resolution is too coarse for that.

The smallest fix is to put a fixed "-bytes" marker into the byte-upload key before ".jpg". That splits the two key spaces for good without touching the file path or adding a random suffix, and the timestamp format stays the same. I'll note the reason in the Javadoc. Two byte uploads in the same millisecond can still collide, and this change does not address that. Anything that parses these keys or expects them to end in "-<millis>.jpg" still needs a look. A test should check that the byte key ends in "-bytes.jpg" and differs from a file key made at the same moment.